Fragments look up in-app localized text through helpers with unclear numbered names: getString6 in BaseFragment subclasses such as the withdraw and anchor-apply screens, and getString3 in MvpFragment subclasses such as the profile and incoming-call screens. A reader cannot tell from these names that the text follows the app's chosen language, or that both helpers do the same job. This makes the code hard to read and makes it easy to use the wrong lookup. All fragments should use one clearly named helper for localized strings, and what users see must not change.

Today WithdrawFragment resolves its text through getString6: the minimum-withdraw tip, the sub-tips, the history and withdraw labels, and the WhatsApp toast. Other fragments do the same through getString3 or getString6, depending on their base class. The names say nothing about what the calls do. They probably return text in the app's selected language rather than the system locale. MeFragment also calls LanguageManager.getInstance().getString directly next to these helpers, which suggests they are thin wrappers over the same lookup. That is the whole problem: one job, several names, and none of them descriptive.

I'll give the base fragments one descriptively named method and point every caller at it. I'll keep the arguments and return value exactly as they are. I could have callers use LanguageManager.getInstance().getString directly, the way the follow labels already do. But the short helper on the base class keeps call sites readable, and putting it under one name in both hierarchies lets any fragment use the same spelling. The helper definitions in the base classes have to change, and so does every caller, including files I am not editing here. A leftover getString6 or getString3 should cause a compile error, not pass unnoticed.

The tricky spots are the replace-based templates. In WithdrawFragment the limit text swaps a placeholder, fetched with the same lookup, for "$" plus minWithdrawAmount. The WhatsApp toast swaps one for whatsAppId. Both the template and the placeholder have to come from the same source, or the placeholder won't match and the raw token will show. So each pair must be renamed together. The nickname tip in the other branch builds its template with plain getString(R.string.a_a) but its placeholder through the localized helper. Whether that template should also go through the localized path is a separate question that still needs a look.

The important thing to pin down in tests is that behaviour stays the same. With the app language set differently from the system language, the withdraw screen below the minimum should show the localized limit text, with "$" plus the minimum coloured in it. The WhatsApp failure toast should contain the id. MeFragment's tiles and IncomingCallFragment's tips should show the same localized strings as before. A clean build with no references to the old helper names confirms the rename is complete.